The battery-saving settings screen still talks to the router through the old HTTP helper package and calls the base activity's old toast and view-visibility helpers. The shared router client and the renamed base-activity helpers are now what the other settings screens use, so this screen no longer fits the rest of the app and is likely to stop compiling. It should be moved onto the same router client, XML parsing and base-activity helpers. The user-visible behaviour has to stay exactly the same: loading the current settings, switching the mode highlight, saving, and the success, failure, cancel and network-error messages.

Today the screen loads its data from a worker runnable. It calls HttpRequester.requestPath for "mark_set_sys.w.xml" with an HttpCallback. On a 200 reply that passes ResponseParser.isAuthResult, it fills a BatterySaveModel field by field with ResponseParser.getXmlMarkContent and stores it in serverSettings. Saving works the same way. saveResult is reset to 0, the params go to "wxml/set_sys.xml" through HttpRequester.requestPost, and a "commit" value of "1" sets saveResult to 2. The UI then shows a toast for each result through showShortToast. The mode selector shows one group's second child with showViews and hides the other four with makeInvisible.

The screens around this one are being moved onto the router package. That package has RouterClient with requestPath and requestPost, ResponseCallback, and XmlResponseParser. The base activity's helpers are also being renamed: showViews becomes showAll, makeInvisible becomes invisibleAll, and the toast helper splits into a string form and a resource-id form. The DHCP, guest Wi-Fi and data-plan screens are getting the same treatment. If this file keeps the old names, it probably no longer compiles against SN2018BaseActivity.

I am doing a straight rename, not a thin adapter that keeps the old names alive. A shim would leave two spellings for the same thing across the settings screens, and the other screens are already dropping the old ones. The call shapes match closely. The callback still receives an int code and a String body. requestPath still takes a path and a callback, and requestPost still takes a path, a params map and a callback. So each call site keeps its control flow and only the names change. The XML tag names and request paths stay as they are: "login_username", "save", "ntp_enabled", "commit" and the others.

The fragile part is timing. The load code reads serverSettings straight after requestPath returns, and the save code reads saveResult straight after requestPost. Both depend on the callback having already run on the calling thread. The DHCP screen's comment makes the same assumption about RouterClient.requestPath, which is encouraging, but I still need to confirm that RouterClient.requestPost behaves the same way. If it ran the callback on another thread, saving would quietly fall back to the value set at the reset, 0, and show the network-error message.

The toast split needs care. The cancel path passes R.string.title_save_data_cancel, an int, so it has to use the resource-id form, showToastRes. If it went to the string form, it would probably not compile, or would pick the wrong overload. The save-result paths already pass strings, either from activity.getString or the literal "网络出错", so they use showToast. The visibility helpers take the same varargs of views, so the five mode cases keep their show-one, hide-four pattern. The import block also has to change so that the com.net.http imports no longer appear.

A test should check three things. First, the parsed model matches each XML tag on an authorized 200 reply, and time stays at the "-- ::" placeholder. Second, a "commit" of "1" produces the success toast, and any other value produces the failure toast. Third, the cancel result shows the cancel string rather than a raw number. It should also pin down that serverSettings and saveResult are already set by the time the request methods return when running on the router client.